The file manager screen misbehaves in several ways. Tapping a folder that cannot be read still pushes it onto the navigation stack and shows an empty or broken listing. After the screen is recreated, for example on rotation, it shows the old shared directory instead of the one the user was in, and the restored location only takes effect on the next navigation. The destroyed fragment's display callback can also stay registered, and its back handler stays attached to the activity. The screen should show the right folder after recreation, ignore unreadable folders, and release its callbacks when its view goes away.

In the click handler, any directory is added to `explorer.directoryStack` and `showFiles()` runs, even when `listFiles()` returns null. That happens for folders the app cannot read, so the user ends up inside a folder with nothing to list. I will push and show only when `listFiles()` is non-null. Doing nothing on such a tap is better than pushing and then popping. The extra directory read per tap is cheap, and `showFiles()` probably lists the folder again anyway.

In view creation, the saved stack under the "Расположение файлов" key is restored only after the first listing has run. The comment there admits it affects later navigation and not the current list. That is the reason a recreated screen shows the stale folder. I will move the restore block so it runs before `explorer.directoryStack.isEmpty()` is checked. Then the initial listing uses the restored stack, and the start-at-external-storage fallback applies only when nothing was saved or the saved list is empty. Because `explorer` is an alias for `navigationState`, replacing `navigationState.directoryStack` before that check is enough.

On teardown, `navigationState.displayingFilesCallBack` keeps pointing at this fragment's `displayCallback`, so a shared explorer could call into a dead view. I will clear it in the destroy-view path, but only if it still equals our own callback. Another fragment instance may already have registered its own, and I must not clear that. Likewise, `addCallback(this.backCallback)` is never removed, so each recreation stacks another handler on the activity. Registering it with `getViewLifecycleOwner()` ties it to the view's lifecycle. Tests should pin down four things: the folder shown after a configuration change, a tap on an unreadable folder leaving the stack unchanged, the callback being cleared only when it is ours, and a single back handler being active after recreation.